Request codes for screens launched for a result are bare numbers repeated across many fragments and activities. For the payment screen, for example, the dashboards and the buddy list each repeat the same literal. A typo in any copy silently breaks result handling. These codes should come from one shared, named definition so every launch site and result check agrees.

This dashboard fragment starts AcaActivityPayment for a result with the literal 34582. The other dashboard fragment and NvFragmentBuddyList launch with that number and also match it in onActivityResult to reload data after a payment. Nothing ties these copies together. If they drift, the result is dropped without any error. The same pattern holds for 5393/5392 in the buddy list's chat flow, 34833 for the analysis detail screen, and 34579/34580 for the channel screens.

I'll point every site at named constants on NvActivityMainTabs, such as PAYMENT, ADD_CHAT, CHAT, ANALY_DETAIL, CHANNEL_INSERT and CHANNEL_DETAIL. Several fragments already extend NvFragmentBase<NvActivityMainTabs>, so that class is the obvious home, and a launch site that doesn't already import it needs the import. The constant values probably stay the same as the literals they replace, so behavior doesn't change. Comments that quote the numbers should name the constants instead. A test should check that launching payment and then returning RESULT_OK still reaches each fragment's reload branch.